Uploads should fetch the storage credentials when the first upload asks for them. Today, if the config is read before the uploader is set up, it stays empty for good, and setting the uploader up again never fetches fresh credentials, so uploads can break.

Right now `ImUploader` keeps the provider in a plain var and exposes `config` through `by lazy { provider?.invoke() }`. That lazy runs at most once for the life of the object. If anything reads `config` before `init`, it caches null permanently. If `init` is called a second time, the new provider is stored but never invoked. Uploads now read `ImUploader.config` on the io executor at the start of each upload to trigger the fetch, so an early or stale read has real consequences.

I could drop the lazy and call the provider on every read, but that would repeat the config request on every upload. Instead I will hold a `Lazy<UploaderInitBean?>` that `init` replaces, and have `config` read its current value. A read before `init` gives null without pinning it. Each `init` gets at most one provider run, because the default lazy is synchronized even when uploads run at the same time. I am marking the field `@Volatile` so the io thread sees the replacement. A test should drive a real upload end to end and check that the stored file matches the bytes picked.